Drawing calls in the tile map renderer pass bare numbers for the transform and anchor, so readers must remember MIDP constant values to follow them. The tile drawing should say what it means with named constants, matching the readability cleanup elsewhere, and render exactly as before.

TileMap draws each visible tile with g.drawRegion, cutting a ts-by-ts cell out of m.tileset at column t % perRow and row t / perRow. It passes 0 as the transform and 20 as the anchor. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so the call works, but only a reader who knows those values can tell that the tile is unrotated and placed by its top-left corner. Literal anchors also appear in AnimationPlayer, in ColorTable's anchors table (20, 17, 33) and in the drawText calls. These are being changed to named constants together so the codebase reads the same way throughout.

I am replacing the literals with Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. These are compile-time constants with the same values, so behaviour does not change. TileMap already imports Graphics, so it only needs an import of javax.microedition.lcdui.game.Sprite. Defining local constants instead would just add more names to check against the spec. There is no new logic to test. A check that a rendered map matches, pixel for pixel, what it drew before is enough.